When a list page or a pull-to-refresh request fails, the pull-to-refresh lists on the discover screens and the order list should stop their spinner, and the next scroll should ask for the same page again. Today the tests can only simulate a pull on the discover screen. They need to be able to pull and to make the network fail from any test class.

The finger-drag helper that sends a touch sequence to a PullToRefreshListView is a private method in DiscoverJobsTest. It sends one ACTION_DOWN, a run of ACTION_MOVE events stepping down by 30 pixels, and an ACTION_UP, then calls settle(). MeJobsTest now needs the same pull for the order list, so I am moving the helper into AppTestBase as a protected method and dropping the private copy. The SystemClock and MotionEvent imports move with it. Copying the helper into a second class would only let the two drift apart.

To make requests fail, I am adding an offline(boolean) helper. It writes the API_ENDPOINT preference either to a closed local port or back to server.url(). Tests can then turn failures on and off around a single scroll or pull. This only works if the app reads the endpoint on each request rather than caching it once, which still needs a look. The tests should check that a failed pull leaves isRefreshing() false, and that scrolling again once back online loads the same page so the item count comes out right. They should also check that a reply arriving after the activity is destroyed does no harm.